The recording JSON adapters extend a base class whose members have meaningless names: the class is `a_2`, the factory and type fields are `a` and `b`, the empty-annotation set is `c_4`, and the hook that receives Moshi is `a(...)`. Anyone reading or extending these adapters has to guess what each piece means. The base class and its members should carry descriptive names, so the adapters read clearly and new ones are easy to write.

RecordingPageAdapter extends `a_2<RecordingPage>`. In `toJson` it takes the stored Moshi and the inherited fields `a` (a `JsonAdapter.Factory`) and `b` (a `Type`). It asks `moshi.nextAdapter` for the delegate, passing `a_2.c_4` as the annotation set, and writes through that delegate. It also overrides `a(Moshi)`, which only stores the Moshi. That field stays null until the hook runs, and reading "recordings" needs it too. Nothing here is broken. The problem is that the names hide their roles. I am renaming the base to `JsonAdapterBase` in `app.json.adapter`, the fields to `factory` and `type`, the constant to `NO_ANNOTATIONS`, and the hook to `setMoshi`.

The renamed base class and every subclass have to change together. The sibling adapters follow the same pattern: StorageQuota, RecordingImage, RecordingState, RecordingSeason, RecordingStateList and RecordingItem. Whatever calls the hook on each adapter probably has to change as well, and that still needs a look. Comments that mention `a(...)` should name `setMoshi(...)` instead. Behaviour must not change. A test should check that writing still goes through the next adapter without recursing, and that writing before `setMoshi` still fails on the null Moshi, as it did before.